Image requests have nowhere to hold extra information about a load, such as the URL before it was resized to fit the view. Whoever later reads the request cannot recover that context, for example to fall back to the original URL or to report what was asked for. Requests should be able to carry such notes so the caller can attach them and later readers can retrieve them.

ImageRequest today holds listeners, a fallback, processors and placeholder settings, but nothing free-form. The new detail image binder resizes URLs through ImageUrlHelper, which appends a `_WIDTHxHEIGHT` suffix to the path. The helper's own documentation says callers fall back to the original URL when the sized copy is missing. So a fallback or error handler holding only the request probably needs the pre-resize URL, and there is no field for it. I'd rather not add a dedicated "original URL" field, because other notes will likely follow. A small string-to-string map fits better, written with a chained setter so it matches the existing builder style, plus a getter that returns null for unknown keys.

The map is final and created with the request, so reads never fail on a missing map. Putting the same key twice overwrites the earlier value, which is ordinary map behaviour. Null keys and values are accepted as HashMap allows, though getExtra cannot tell a stored null from an absent key. Which keys the binder and fallback code actually use still needs checking on their side. A test should cover three things: chaining returns the same request, a stored value reads back, and an unknown key gives null.